MainActivity registers its in-app broadcast receiver for the "main_activity" action without saying whether it is exported. Newer Android versions require that choice to be explicit for dynamically registered receivers. The receiver should accept only broadcasts from this app, and it should keep working the same way on older devices.

Right now MainActivity creates a TitleReceiver, builds an IntentFilter for "main_activity", and calls the plain registerReceiver(titleReceiver, filter). That leaves the receiver's exported state undeclared. On recent platform versions this either throws or leaves the receiver reachable from other apps. The broadcasts are only meant to come from within the app, so the receiver should be marked not exported. I could add an SDK_INT check against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, as LoginActivity and SearchFragment already do. Instead I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It is one call and it handles older API levels itself.

I'm applying the same change to VideoActivity, SearchFavoritesActivity, VipActivity and the else branches in LoginActivity and SearchFragment, so every dynamic registration is consistent. MainActivity also needs the androidx.core.content.ContextCompat import. A test should confirm that the title updates still arrive when the app sends the "main_activity" broadcast, on both old and new API levels.